Several activity classes carry helper methods with misspelled names: `_seasoon`, `_OnCreat` and `_MarqueTextView`. One of them also has a meaningless name, `_ssss`. The same typos repeat across WecimaepsActivity, AkoamplayActivity, EspActivity, LodyActivity and others. This makes the code hard to search and read, and it invites new typos whenever someone copies a call. The helpers should be renamed to correctly spelled, descriptive names, used the same way in every activity. Every caller must be updated so that all activities still compile and behave exactly as before.

In this activity, `initializeLogic` calls `_OnCreat`, which sets a three-column `GridLayoutManager` on `recyclerview1` and hides `linear1` and `b_assitir`. The response handler strips the leading part of the response up to `pos` and then calls `_seasoon` twice on the result, once with mode 0 and once with mode 1. According to its comment, mode 0 collects titles and any other mode collects links. `_seasoon` calls itself while `NewToken` still contains `_start`; otherwise it sets the `Recyclerview1Adapter` with `MainShowData`. The adapter calls `_MarqueTextView` to set single-line marquee text on `textview1`.

The names carry no meaning beyond their spelling, and the errors make them hard to find. Searching for "season" or "Marquee" does not hit them reliably. The same helpers are copied across several activities with the same misspellings. Fixing them one file at a time would leave the codebase inconsistent, so I rename them together everywhere: `_seasoon` to `_seasons`, `_OnCreat` to `_OnCreate`, and `_MarqueTextView` to `_MarqueeTextView`. In EspActivity, `_ssss` becomes `_related`, which fits what its three call sites appear to feed it, though I should confirm that against its body.

I considered going further: merging the duplicated extraction helpers into `ModsBaseActivity`, or giving them real parameter types instead of `double` for the mode. I am keeping this to a rename. The copies are not identical. EspActivity wraps its body in a try, and the parameter names differ between files. Merging them would risk changing behaviour, while a pure rename is mechanical and easy to review.

The rename has to reach the recursive self-call inside `_seasons`. If that call keeps the old name, the method no longer compiles, and a leftover method with the old name would recurse into the wrong place. The two call sites in the response handler and the call inside the adapter's `try` also need updating. That `try` swallows exceptions, but a missing method is a compile error, not a runtime error, so the build will catch any call I miss. I also need to check that nothing outside these classes, such as layout XML or reflection, refers to these names as strings. `_OnCreate` looks like it could clash with a lifecycle method, but its leading underscore keeps it distinct from `onCreate`, so it does not override anything. I still need to check that `ModsBaseActivity` declares nothing with the same signature.

Behaviour must stay identical. The bodies, the argument order (input, mode, start, end, flag), the 0/1 mode values, the font setup after `_OnCreate`, and the marquee setup all stay as they are. Only the identifiers change, along with every reference to them in the other activities and in the further files that copy these helpers.

The main check is that the project compiles and that no old name remains anywhere: `_seasoon`, `_OnCreat(`, `_MarqueTextView` and `_ssss`. A behavioural test worth having feeds `_seasons` a string with several start/end-marked entries, once in mode 0 and once in mode 1. It should confirm that `MainShowData` ends up with the same titles and links as before and that the adapter is set once recursion finishes. It should also cover an input with no start marker.